Several connections screens are not wired into the app's hand-written dependency bindings. The connections hub activity, the "requests sent" activity and its fragment get no injector, so opening them fails or leaves their fields empty. The view model for pending requests the user has sent, and the exhibitor leads view model, have no provider in the view-model map. The leads view model covers the Belsa Rex leads list, their stats, export and chat. These screens should open like the other connections screens: injected as usual, with screen tracking on the sent-requests activity, and with working view models.

In ConnectionsBindings, the injector map already holds entries for the existing connections screens. AcceptedConnectionsFragment, for example, is injected through c::injectBaseComposeFragment. Activities that need screen tracking use a lambda that calls c.injectBaseViewModelActivity and then sets matomoScreenTracker from MapVideoBindings.screenTracker(c). The viewModels method maps AcceptedConnectionsViewModel and ConnectionsViewModel to private factory methods. It has no mapping for ConnectionsActivity, RequestsSentActivity, RequestsSentFragment, RequestsSentViewModel or LeadsViewModel. Android injection therefore has nothing to run for these screens, and the view-model factory has nothing to build.

The fix is to add entries of the same kinds as the existing ones. ConnectionsActivity only needs the base view-model activity injection, so a method reference is enough. RequestsSentActivity follows the accepted-connections pattern and also sets matomoScreenTracker. RequestsSentFragment is a compose fragment and uses injectBaseComposeFragment. I keep these as plain map entries instead of a shared helper, so the file stays consistent and easy to compare with the other binding classes.

RequestsSentViewModel needs the user's attendee connections, chat start, the connection stats, the API error controller, and a paging sync source. I reuse the repositories built elsewhere in the bindings: ScheduleBindings.attendanceRepository, OnboardingBindings.appearanceRepository, connectionRequestsRepository, personRepository and connectionsStatsRepository. From these I build AttendeeConnectionsUseCase, ConnectionStatsObserver and PendingToAttendeeSyncSource. PendingToAttendeeSyncSource is modelled on the existing PendingAttendeeSyncSource wiring, but it refreshes appearances by id through RefreshAppearancesByIdsUseCase rather than the general refresh. I need to confirm RefreshAppearancesByIdsUseCase and AttendanceWithPersonsUseCase are already imported in this file, or add the imports. I create one UserIdProvider and one instance of each repository per factory call, so all the use cases inside one view model share them.

The leads view model needs a LeadsRepositoryImpl. Nothing else in the bindings builds one, so I construct it here. It takes a Retrofit data source over the API from LeadsDataModule.Companion.api$eventapp, using the authenticated Retrofit. It also takes a Room data source over the conference database with the attendance and appearance repositories, plus the remote config controller. The api$eventapp name is what Java sees for that Kotlin member. It is awkward, but calling the module's own factory keeps the API setup in one place. Every leads use case in this view model (BelsaRexUseCase, SyncBelsaRexUseCase, LeadExporter, LeadsByStatusUseCase, LeadPagingSource) shares that one repository instance. BelsaRexUseCase and CurrentPersonObserver also draw on the user repository provider.

One edge case is that each provider call builds a fresh repository graph. That matches how the existing factories here behave, but any in-memory state in LeadsRepositoryImpl will not outlive the view model. Its data probably lives in Room, which covers this, though I should check. Another point is constructor order. I have to keep the argument order exactly as RequestsSentViewModel and LeadsViewModel declare it, because swapped arguments of the same type would compile silently. LeadsViewModel is put in the connections bindings because the leads screen sits under connections. The other binding classes are gaining imports in the same effort, so I need to check that nothing registers the same class twice when the map is built.

A test should build the component and ask the view-model map for RequestsSentViewModel and LeadsViewModel, checking that each is created without error. It should also run the RequestsSentActivity injector and assert that matomoScreenTracker is set. Finally, it should check that ConnectionsActivity and RequestsSentFragment resolve an injector factory rather than failing on a missing binding.